The drag-and-drop helper for the custom world clock list looks up neighbouring items through an unclear call, `parent.S(...)`, so it is hard to tell what it does. Neighbour lookup should use the standard RecyclerView call for adapter positions so the code is readable and dependable.

Right now the helper gets the previous, next and "two back" neighbours by calling `parent.S` with the dragged holder's adapter position plus or minus an offset. The name says nothing, and the comment repeats it, so a reader can't tell this is a view holder lookup. The intent is plainly RecyclerView's `findViewHolderForAdapterPosition`, which returns null when nothing is bound at that position. That matches the comment's note that either neighbour may be null at the ends of the list. I'll call that method directly at all three sites and reword the comment. I'm not adding a local wrapper, because that would just bring back an indirection. The `isScreenWidth(mContext!!, 799)` branch and the returned `Triple` stay as they are.

Edge cases stay the same. At position 0 the lookups at minus one and minus two give null. The last item has a null next. A holder whose adapter position isn't valid may return -1, and then the offsets point at negative positions that should also resolve to null. That still needs a look. A related file's `City` import is moving packages, so I'll check that everything compiles together. A test should confirm null neighbours at both ends and the two-back neighbour when the wide-screen check is true.